The feedback screen reads the login check setting and transforms the fetched token through its own accessor names. The other screens (phone binding, profile editing) are moving to one shared naming for both. Feedback should follow the same shared convention so every screen decides and handles this the same way.

Before submitting, Feedback_Activity shows the progress dialog. If UserPrefs.getLoginType returns a non-empty "1", it calls checkLogin(this, 1). Otherwise it calls requestToken(1). Once a non-empty token comes back, it runs the token through CryptoUtils.decrypt with AppConfig.appKey. When action is 1, it passes the token to submitFeedback. BindPhoneCheckNumActivity and Change_Info_Activity are switching their own differently named flag getters (getLoginFlag, getLoginValidateFlag) to UserPrefs.getLoginCheckFlag. They are also moving their token calls to CryptoUtils.encodeToken. Feedback has to match, or it ends up on names the rest of the app no longer shares.

I swap both names and leave the rest alone. The empty check with "1" stays, the checkLogin and requestToken branches stay, and Feedback keeps appKey as its key even though Change_Info passes appType. Any other caller of the old getters or decrypt still needs a look. A test should pin two things. A stored flag of "1" should route through checkLogin, and an empty or other value should go straight to requestToken(1). With action 1, submitFeedback should receive the token after the shared transform with appKey.